The home password-entry screen still resolves its layout and view IDs through the old AppId and AppLayout holders. The rest of the app is moving to the new resource-ID classes. This screen should look up the same layout and the same views through the new holders, so that the old holders can be retired without leaving it behind or breaking the password screen.

HomeInputPassActivity returns AppLayout.fragment_input_pass from getLayoutResID(). In init() it finds the number grid, the instructions text, the password field and the content layout through AppId constants. Other screens are moving to IdRes2 and ResourceIds2 in the same pass: InputPassActivity, AboutActivity, both dialogs, the recommend adapter and FocusHandler. That would leave this activity as one of the few remaining users of the old holders. I'm doing a straight swap of imports and references. No wrapper or alias is kept. Nothing else in init() changes: the soft-keyboard hiding, the HomeKeyListener and the device-brand check stay as they are.

The main risk is that the new holders might lack a name, or map it to a different resource. I still need to check that ResourceIds2 has fragment_input_pass. I also need IdRes2 to have tv_num_gridview, tv_instructions, edit_password and ll_content, each pointing at the same resources as before. A wrong mapping would probably show up as a null view or a ClassCastException at the casts in init(). A test should open this activity and assert that all four views are found and have the expected types.